On the discovery screen there is no way to reach a guide by scanning its code. The existing path only works for guides already shown or found some other way. Users who hold a printed code, such as "HARBOR-EXPO", should be able to tap a scan control, scan the code, and land straight on that guide's download details. The download should be marked as having come from a code, so the details screen and any later reporting can tell it apart from other download methods.

Today the discovery activity already opens DownloadDetailsActivity with the extras GUIDE_ID, CODE and DOWNLOAD_METHOD, and an existing test checks a "one_step" method for the HARBOR-EXPO guide. A scan view with id R.id.scan probably needs to be wired up, or added to the layout first. Tapping it should start a scanner activity for a result. When the result comes back with a scanned code, discovery has to look that code up among the server's guides and open the details for the match, with DOWNLOAD_METHOD set to "code".

I would rather not hard-code a specific scanner class into discovery. Starting it through an Intent keeps the scanner swappable. The test then only needs to resolve whatever activity the package manager picks, launch it, and hand its result back through receiveResult. The scanner I plan to use probably falls back to a dialog with a text field when no camera is present, as under Robolectric. That lets the test type "HARBOR-EXPO" and press the positive button. The scanner has to finish with RESULT_OK and the code in its result intent. Discovery must accept only the request code it used, and should ignore a cancelled result or a null intent. An unknown code should not start details. It should probably show a message instead, which is worth a look later.

The new test pins down the whole round trip against the test ApiServer data. It taps scan, enters the code, waits for the scanner to finish, and feeds the result back. It then checks that DownloadDetailsActivity was started with the id of guides.get(2) and the method "code". The code lookup is probably asynchronous, so the test relies on Servers.started to wait for the launch rather than checking right away.